In the scooter list binding, the local that holds the list's start padding is called `paddingTopRes`, though it is read from `getPaddingStart()` and passed to `setPaddingStart`. The name suggests vertical padding and makes the binding harder to read and check. The local should be named for what it holds, in line with the other bindings that are being cleaned up the same way.

Today `executeBindings` declares `paddingTopRes`, fills it from `scooters.getPaddingStart()`, and later passes it to `RecyclerViewBindings.setPaddingStart` on `scootersList`. Its sibling, `paddingEndRes`, is already named for the end padding it carries. The logic is correct, and the start value reaches the start setter. Only the name is wrong, and it invites someone to "fix" it into a top-padding call. The other bindings I'm touching have the same problem, one worse, with `paddingTop` holding the end value and `paddingBottom` the start value.

I'm renaming the local to `paddingStartRes` so it pairs with `paddingEndRes`. The declaration, the assignment and the setter argument all change, and nothing else does. The dirty-flag masks, the null default and the order of calls stay exactly as they are, so behaviour should not change. No new test is needed beyond making sure the existing binding tests still pass. If any of them checks that start padding ends up on `scootersList`, that is the property to keep.